A non-subscriber who opens a film or series whose sources the API gives only to subscribers sees only a flat "Nenhuma fonte disponível para você." message, or nothing at all for episodes. Instead, they should see the subscriber paywall card with a "Ver planos" button that opens the plans screen, so they can subscribe.

Today FilmeDetalhe prints a grey "Nenhuma fonte disponível para você." text when fontes is empty. SerieDetalhe just lists episodes, and tapping them leads nowhere useful. The empty source list is really the API's way of saying the account isn't a subscriber. So the user should get the paywall rather than a dead end. I reuse PaywallKt.PlanStatusCard rather than drawing a new card. Its "Ver planos" action comes through LocalPaywallConfig, so I provide a lambda that navigates to "assinatura". For series I show the card only when the season has episodes and every one has null or empty fontes. That way an empty season, or one that is only partly open, keeps its plain list.

The BrowseTest case that already covers channels and games for a non-subscriber should also open "Filmes e séries" and tap "Rota de Fuga". It should check that "Conteúdo de assinante" appears and that "Assistir" does not. Then it taps "Ver planos" and waits for "Trimestral", proving the navigation works.